Several of the layout-parameter factory methods in TwsToolbar build a result into a local final variable and then return it straight away on the next line. This adds noise and trips the "local variable is redundant" inspection, which clutters warnings across the toolbar code. The wanted outcome is that these factories for the privacy toggle, feedback, FAQ and options menu read as simple direct returns. The layout parameters they produce must stay exactly the same: same sizes, gravity and role.

Right now createPrivacyModeToggleViewLayoutParams, createFeedbackViewLayoutParams, createFaqViewLayoutParams and createOptionsMenuLayoutParams each construct a new TwsToolbar.LayoutParams, assign it to a final local named result, and return that local with nothing in between. The local does no work. There is no logging, no later mutation and no branching, so it is dead weight that static analysis reports as a redundant variable.

The cleanest fix is to return the constructor call directly. Each one keeps its arguments unchanged. Privacy toggle and feedback use m_actionButtonSize for both dimensions with Gravity.CENTER and their own Role. The FAQ uses m_faqActionButtonWidth by WRAP_CONTENT. The options menu uses the abc_action_button_min_width_overflow_material dimension by m_actionButtonSize. I considered a shared helper that takes width, height and role, since most of these calls share the pattern. But the FAQ and options menu differ in their width and height sources, so a helper would add indirection for little gain. It would also go beyond a warning cleanup. Return types stay as they are, including createFaqViewLayoutParams declaring the unqualified LayoutParams, which probably resolves to the nested TwsToolbar.LayoutParams.

The methods are public and final, so callers see no signature change and nothing else needs to be touched for these methods. Other parts of this cleanup may apply the same inlining elsewhere in the project, and I should still check those files for similar patterns. No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that each factory still returns params with the expected width, height, gravity and role.